The scroll handle class that sits on a PDFView is hard to read and maintain. Its fields and helper methods have one- or two-letter names such as a, b, c, e, f_3, g and h. One name, g, is used both for the Handler field and for the readiness-check method. The comments have to repeat these letters to explain them. I want every field and private helper to have a name that says what it holds or does, and the comments to match. Behaviour must not change, so the handle keeps moving, clamping, showing and hiding exactly as it does now.

The class keeps its state in fields whose names carry no meaning. b is the Context. d_3 is the leftOrTop flag from the constructor, and it picks the left/right or top/bottom drawable and alignment. e is the PDFView that setupLayout attaches to. c is the relative offset used when moving the handle. f_3 is the raw touch position minus the handle position, recorded at touch down. g is the Handler and h is the Runnable that calls hide(). a is the page-number TextView. Of the private methods, f() recomputes the offset after each setPosition that does not return early, and g() reports whether the PDFView is set, has pages and does not fit the view. Because the Handler field and the method share the name g, g.removeCallbacks(h) and !g() sit a few lines apart and mean unrelated things. Several comments spell out these letters just to make the code readable.

My fix is a mechanical rename with no change to logic. b becomes context, d_3 becomes inverted, e becomes pdfView, c becomes relativeHandlerMiddle, f_3 becomes currentPos, g becomes handler, h becomes hidePageScrollerRunnable and a becomes textView. The method f() becomes calculateMiddle() and g() becomes isPDFViewReady(). I could add longer comments and leave the names alone, but the comments already try that and still read poorly. A rename removes the need for most of that explanation. I am not restructuring anything, such as merging the repeated isSwipeVertical branches, because I want this to be a pure rename that is easy to review.

Shadowing needs care. The constructor parameter is already called context, so the assignment has to stay this.context = context, and it does. In setupLayout the parameter is also called pdfView, so until this.pdfView = pdfView runs, every pdfView in that method means the parameter. That matches what the body already does: it calls pdfView.addView(this, lp) on the parameter and assigns the field last. The comment there about touches before setup needs updating to name isPDFViewReady() and pdfView. I still need to look at the part of setupLayout above the width and height choice to confirm that none of its references change meaning now that the field and parameter share a name. Inside that method the context references now resolve to the field, which holds the same object the old b did.

The comments that cite e.isSwipeVertical(), e.documentFitsView(), Util.getDP(b, 40) and the worked example for c need rewording with the new names. The arithmetic and numbers in them stay as they are. The class Javadoc also drops the e. prefix.

One part is not purely internal. a and b are protected, so any subclass that reads them breaks when they become textView and context. I should check the project for subclasses of this handle. Any external users would need to know about the new names. The private fields and methods carry no such risk.

There is no new behaviour to test, so any test should show that nothing changed. setScroll should still place the handle at size times position, minus the offset, clamped between 0 and size minus Util.getDP(context, 40). After setPosition, the offset should still follow ((pos + previous) / pdfViewSize) * viewSize. Touches should be ignored when there is no PDFView, the page count is zero, or the document fits the view. setPageNum should still skip setText when the text is unchanged. hideDelayed should still post the hide one second later, and a new scroll or touch should still cancel it.